The storage and model accessors use single-letter names like a(), b(), c(), i(), s(), so call sites such as the full-screen ad presentation factory cannot be read without digging into Repository. Give these methods descriptive names so callers show what they load, find and check. Behaviour must not change.

In getFullScreenAdPresentation the factory calls repository.a(placementId, Placement.class) and repository.c(placementId). The names say nothing. One loads an item of a class by id, and the other returns the newest advertisement for the placement whose state is new or ready. Repository is getting descriptive names: load, findValidAdvertisementForPlacement, save and saveAndApplyState. This factory calls the old names, so it has to follow or it won't compile. The logic stays as it is. The placement and advertisement are still fetched, and the null check that leads to the exception path is kept.

I'm renaming the methods rather than adding wrappers next to the old names, because the old names carry no meaning worth keeping. Every other caller has to move in the same step. PlayableCheck and PlayAdRunnable need it, and probably more. The Placement, Advertisement, AdLoader and VungleApiClient accessors are renamed too. A compile of the whole project is the real check. A test should show that the factory still takes the error path when either lookup returns null.